The controls fragment's view setup and teardown are hard to read. Each button lookup carries a cast that no longer does anything. Every listener call goes through a throwaway local copy of the field. Clearing a listener passes a null that is explicitly cast to the listener type. The same clutter shows up in the animation helpers and other fragments as raw collections, casts and one-use locals. I want this code simplified so it reads plainly. Behaviour must stay exactly the same: the same buttons get wired in setup, tolerate being absent, and are cleared in onDestroyView.

In setup, the fragment looks up its views by id: lock, the lower and key panels, like, shuffle, repeat, dislike, next and more. The like, shuffle, repeat, dislike and next lookups carry an explicit ImageView cast. The others, lockButton, moreButton and the panels, are assigned straight from findViewById with no cast. So the generic findViewById already infers the target type in this project, and those five casts add nothing. After the lookups, each button is copied into a local View, checked for null, and given this as its click listener. onDestroyView repeats the pattern, passing a null cast to View.OnClickListener, and then calls super.onDestroyView().

Nothing is broken here. The problem is noise. Seven nearly identical three-line blocks in each method make a simple "wire if present" or "unwire if present" hard to scan. The cast on null suggests an overload ambiguity that does not exist, because setOnClickListener takes a single listener type. The sibling code has the same habits. ViewAnimator keeps a raw WeakReference and casts every get(). AnimatedFragment keeps a raw List and Iterator of ViewAnimator and casts each next(). MenuFragment, EmojiFragment and TableFragment hold values in locals used exactly once. I plan to clean these up in one pass.

In this fragment I will drop the casts and test each field directly, calling setOnClickListener(this) or setOnClickListener(null) on it. One alternative would be to gather the buttons into an array and loop over it. That hides which buttons are wired, and it would need a varargs helper that the rest of the code does not use. A helper shared with onDestroyView is the same kind of extra structure. Keeping one explicit null check per button matches the existing style and keeps the change purely subtractive.

The main subtlety is that reading the field twice, once for the check and once for the call, differs in principle from reading a local copy once. These fields are set in setup and read in onDestroyView, which both run on the main thread, and nothing in between reassigns them. So the two reads see the same value. The null checks themselves have to stay, because the code treats every button as optional and a layout may leave some ids out. The order of calls is unchanged: animateLayout() still runs after the listeners are attached, and super.onDestroyView() still runs last.

Elsewhere, typing the WeakReference as WeakReference<View> lets the AnimationUtils calls take get() directly. get() can still return null once the view is collected, and that behaviour is neither introduced nor changed here. Typing animatedViews as List<ViewAnimator> removes the casts in both playEntranceAnimation and playExitAnimation. In TableFragment, I will switch directly on view.getId(), call hasMimeType on dragEvent.getClipDescription() inline, and use the imported Intent for EXTRA_TEXT. Each of these is a one-for-one substitution. I still need to check that the field declarations for the five image buttons are typed so the uncast assignments compile.

A test should pin down that every present button receives the fragment as its click listener after setup. It should also check that a layout missing any of these ids does not throw, and that after onDestroyView none of the buttons has a listener left. For the animation side, the entrance and exit animator lists should come out the same as before for each animation kind.